Dragging a text on the video preview behaves badly in two cases. After the drag, Undo does not put the text back where it was. If the text has key frames, the drag does not go into the key frame at the playhead the way it does on the sticker and overlay boards. A drag should be undoable, and a drag on a key-framed text should move only the key frame under the playhead.

Right now the subtitle editor's touch listener calls getController().savePosition(true) in onActionUp. That happens on every finger lift. Nothing records where the text was when the gesture started, so undo has no earlier place to go back to. The save also ignores key frames and writes a plain position. The other side has a gap too: after a KeyFrameEffectOperation, the clip-modify callback only calls refreshKeyFrameState(). The layer is never moved to the key frame's place at the playhead, so the drag would start from a stale target.

I'll follow the sticker board. onTouchStart hands the starting EffectPosInfo to the controller's savePosInfo. onActionUp is left to stop audio only. onMoveEnd calls saveResetPosition(), which probably writes into the key frame at the playhead when key frames exist. That method and savePosInfo still need a check that they do this. In the KeyFrameEffectOperation branch, I call updateTargetPosition() before refreshKeyFrameState(). Tests should cover two things. First, dragging a text on the preview, leaving the board and pressing Undo restores the original centre. Second, with key frames at 1000 and 2500 and the playhead at 2500, a drag changes only the 2500 frame to match the layer, leaves the 1000 frame unchanged and keeps the times "[1000, 2500]".